Clean up the extension and notification code by removing redundant casts, `@SuppressWarnings("unchecked")` annotations, no-op ternaries and verbose boolean comparisons. Behaviour must stay exactly the same. The code should compile without unchecked warnings and read more plainly, so maintainers can spot real problems instead of noise.

In the change stream handler, the full document gets an explicit cast to `Document` before `toJson(writerSettings)`. The class from `ExtensionFactory.getMessageClass` gets an unchecked cast to `Class<? extends ExtensionConfigBaseDto>` and is wrapped in `@SuppressWarnings`. The cleanup drops both casts and the annotation, which assumes the event's document type is already `Document` and that the factory method already returns that bounded wildcard type. I still need to confirm both declarations, and probably tighten the factory's return type if it doesn't have that bound yet, because otherwise the assignment won't compile.

The same factory cast appears in `ExtensionUtils`, so it goes there too. Elsewhere I'm simplifying a ternary that just yields the map lookup either way, an inlined map key, and `testNotification == false` checks. None of this should change behaviour, so existing tests mapping each `ExtensionTypeEnum` to its DTO and exercising the PATCH/POST branch selection should pass unchanged.